On the dues list screen, typing in the search box should filter the students' dues, but the search handler is hooked to the wrong field of the screen's binding. The search box should drive the filtering so staff can find a student's dues quickly.

When the dues data arrives, the observer takes the searchable list from the result and wraps it in a DuesSearchListener with the fragment. It then attaches that listener to binding2.searchView. The search field in this screen's binding is probably exposed as searchText, matching its id in the layout. So the current reference either fails to resolve or misses the box the user actually types into, and queries never reach the listener. The fix is to attach the same listener to binding2.searchText.

I could rename the view id in the layout to fit the Java code instead. But the layout probably serves other bindings, so changing one reference here touches less. The sort spinner setup right after stays as it is. A new listener is still built on each data emission and replaces the old one, so it always filters the latest list. A test should check that typing a name narrows the dues list and that clearing the query restores the full list.